On the VIP screen a second purchase can start while the first is still in progress. The busy guard only holds while the order is being created. Once the Alipay sheet opens, or while the app is checking the payment result with the server, another tap on buy cancels the running check and creates a fresh order. The purchase button should stay blocked from the moment an order is requested until that payment either settles or fails. The payment state's field names should also say what each stage means, matching the clearer error and message naming being adopted across the other screens.

Today `isBusy` is set to true only while the order is being created. When the order comes back, the code flips it to false and sets `opening`. On SDK status 9000, and when polling starts, it moves to `confirming`. The guard at the top of the purchase function checks only `uiState.payment.isBusy`, and the comment above it says outright that later stages clear it. So during the opening and confirming stages the guard lets a new purchase through. That path cancels `payPollingJob` and launches a new order while the first payment may still be live. The root cause is that one flag stands in for "busy" while it really describes only the first stage.

My plan is to give each stage its own flag: `isCreatingOrder`, `isPaying` and `isPolling`. I then make `isBusy` on `VipPaymentUiState` probably a derived value covering all three, so the existing guard and any UI reading `isBusy` now see the whole flow. Keeping `isBusy` as a stored flag and just leaving it true longer would work too, but it would have to be kept in sync by hand at every transition. Naming the stages keeps each transition readable. I am also renaming `orderId` to `currentOrderId` and `error` to `errorMessage`, the same error and message naming being applied in the Discover and AI voice view models. Every reader of the old names, the screen composables especially, has to be updated alongside.

The risk is a stage flag that never clears and leaves the button stuck. `setPaymentError` builds a fresh `VipPaymentUiState`, so every failure path reset through it is fine. Non-9000 SDK results, cancellation and polling completion all still need a look to confirm they leave `isPaying` and `isPolling` false. Tests should cover four things. A purchase call is ignored while paying or while polling. It works again after an error or a finished poll. The 9000 branch moves state from paying to polling. Clearing messages nulls `errorMessage`.